The action dispatcher that runs the numbered startup and UI actions still refers to members of UpdateManager, PlayerHolder, ReminderScheduler, CloudSync and RecordingStore under names those classes no longer expose. It probably no longer builds, which blocks update snoozing, stopping playback, reminder and cloud-sync dialog choices, and clearing finished recordings. The dispatcher should line up with the current members of those classes without any change in what each action does. For example, snoozing an update should still hide it for three days, keyed by its version, and clearing recordings should still keep only running jobs.

InitTask is one big switch over an action index. Case 2 reads the application context off UpdateManager and throws IllegalStateException if it is null. Cases 9 and 17 stop the player and reset MultiViewSlots. Cases 11 and 21 clear the selected reminder. Cases 12 to 14 answer the cloud-sync conflict prompt with "saved", "combine" or "mine". Case 15 drops the pending choice and turns sync off, and cases 19 and 20 switch it on or off. Case 16 snoozes the available update. Case 26 filters the recording jobs down to the RUNNING ones and saves them. Every one of these goes through a member name that the owning class has since renamed. That is the whole problem: the logic is fine, but the references are stale.

The new names are appContext, stopPlayback, activeReminder, resolvePendingChoice, pendingChoice, setConsent, latestUpdate, versionCode, jobs and saveJobs. I want the rename to be mechanical. RecordingStore has already moved from destinations to dests in ItemRemovalAction, so the same class is being renamed consistently, and I should follow its naming rather than add forwarding aliases under the old names. Aliases would leave two spellings of the same state alive and hide future drift. Some of the new accessors are short and unclear: activeReminder.f(null), pendingChoice.f(null) and jobs.h(null, list) are used where the old code called set and updateState. I'll call them as the classes expose them. I still need to check that f and h really are the plain setters and not something that also triggers side effects.

Case 16 needs the most care. The current time used to come from UpdateManager.clock.get(). The member now used is updateChannel.invoke(), and its name does not obviously say "clock". I need to confirm it returns the current time in milliseconds, because the snooze deadline is that value plus 3 × 24 × 3600 × 1000. If it returns anything else, snoozing silently breaks. The pref key also moves from app.version to app.versionCode. That changes the key string if the two fields ever held different values. Any snooze already stored under the old key would then be ignored, and the dialog could reappear early for users who snoozed before the update.

Several things stay as they are: the ordering in case 15 (clear the choice, then turn consent off), the null check on the update in case 16, and the RUNNING filter in case 26. The comment in case 2 still names appCtx. It should probably be brought in line, but that is cosmetic. I also need to look over the rest of the project for callers of the old names beyond this file and ItemRemovalAction.

A test should pin the observable effects. Running case 16 with an update present should write "snooze_" plus the version code, with a value three days past the current time, and set updateAvailable to false. With no update it should do nothing. Case 26 should leave only RUNNING jobs in the store and persist them. Cases 12 to 14 should pass exactly "saved", "combine" and "mine".